Visibility calls throughout the Android code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named visibility values. This is hard to read. One place even carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The calls should use the named View constants everywhere, across the activity, presenter, fragments and the Kotlin runnable. Behaviour must not change, and readers should no longer need to remember what the numbers mean.

The generic activity toggles loadingView, errorContainer and contentView in hideLoading, showContent, showError and showLoading using literal 8 and 0. The only clue to their meaning is a comment in hideLoading saying that 8 is View.GONE and 0 is View.VISIBLE. BasePresenter, MultiListFragment, ManualInputFragment and the Kotlin PairKindRunnable use the same pattern. I am replacing each literal with View.GONE or View.VISIBLE. These constants equal the same integers, so the result is identical, and the explanatory comment in hideLoading becomes redundant and can go. I am not adding a helper such as a showView/hideView extension or a shared utility, because a mechanical constant swap keeps the change easy to review. Files that lack an import of android.view.View need one, and that still needs a check per file.

I have to leave alone any 0 that is not a visibility value. Examples are the first argument to LoginUtils.showErrorView(0, ...), the z ? 1 : 0 snackbar argument, and the getVisibility() == 0 comparisons in ManualInputFragment. That last group is visibility-related, but this pass only rewrites the setVisibility arguments. Other files still need a look for the same pattern. There is no behaviour to test beyond confirming the build still compiles and the existing show/hide flows behave the same.